The home screen's activity switches the dots indicator between visible and hidden using raw integers. It passes 0 for shown and 4 for hidden, and the soft-keyboard dismissal passes a bare 2 as its flag. Readers have to rely on scattered comments, or memory of the framework's values, to know what these numbers mean. That makes the location-display and offline/low-UV dialog paths hard to review, and easy to get wrong when someone edits them. The code should say what it means through the platform's named values, with no change in behaviour.

Right now `Home` calls `dotsImage.setVisibility(0)` each time a location resolves and the city text is filled in. That happens in many places: the latitude/longitude path near the top, the branches that choose between `getAddress_element()`, city plus area name, or city plus country, and the same ladders repeated further down in the file. It calls `setVisibility(4)` on the "sun" dialog path, in the "Continue" handler that shows "No Internet Connection", in the handlers that clear the location text and reset `image_mainpage` to `R.drawable.icon`, and in the low-UV handler. Separately, `hideSoftInputFromWindow` gets a literal 2 next to `edittext_cityname.getApplicationWindowToken()`. Two comments try to explain these numbers. One says 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The other says flag 2 is `InputMethodManager.HIDE_NOT_ALWAYS`.

The problem is readability, not behaviour. A bare 4 looks like it could be `GONE`, which is 8, or some arbitrary value. Someone who "fixes" one call site by guessing could easily change the layout, because INVISIBLE keeps the dots' space while GONE collapses it. The comments only cover the first occurrence and say nothing at the dozens of other sites.

My plan is to replace every literal with the named framework constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, and `InputMethodManager.HIDE_NOT_ALWAYS` for 2. The comments then repeat the code, so I'll drop them. I'll keep the comments in the dialog handlers about Continue hiding the dots and low UV showing the default icon, since those describe intent rather than decode numbers. One option would be local constants or a small helper such as a showDots(boolean) method, since the same call repeats so often. But a helper would add a new name for readers to learn, and the platform constants already say exactly what is meant. Pulling the duplicated address-formatting ladders into one method would be a much larger refactor, and this cleanup should stay mechanical.

I need to map each value exactly. Every 4 becomes `INVISIBLE`, not `GONE`. Every 0 becomes `VISIBLE`. The keyboard flag stays `HIDE_NOT_ALWAYS`, not `HIDE_IMPLICIT_ONLY`. These are compile-time constants with the same integer values, so the bytecode should be effectively the same and nothing should change at runtime. The surrounding logic stays exactly as it is: the `dont.equals("dont")` check before `showDialog(7)`, the `showDialog(0)` fallback, and the `GetterSetter` and `SavePreferences` calls.

The file already uses `InputMethodManager` and `Context`. I need to confirm that `android.view.View` is imported. If nothing else in `Home` references `View` by its simple name, I'll add the import. No other files should need to change.

No new unit test seems worth adding for a constant substitution. What matters is that the build compiles and a manual pass behaves as before. After a location resolves, the dots are shown. On the offline Continue, low-UV and "sun" paths, the dots are hidden but still take up layout space. Tapping go still hides the keyboard the same way. If instrumentation tests exist, an assertion that the dots view reports `View.INVISIBLE` rather than `View.GONE` after the offline dialog would pin down the one distinction most likely to regress.